The registration screens give the unmasked source photo a different name in each step. One calls it hometownImagePath, another JiGuanImg. That makes it hard to see that it is the same original image passed along the flow. Rename it consistently to the name the first screen already uses, with no change in behaviour.

In the first registration screen the picked photo's path is stored as originalImagePath. The masked bitmap is saved to a file and uploaded, while the original path is kept. That path then travels through the intent extra "JiGuanImg". RegisteredSecondActivity stores it as hometownImagePath, and this activity stores it as JiGuanImg. JiGuanImg is a capitalized field name, and its meaning is unclear from the name alone. I'm renaming the field here, and its counterpart in the second screen, to originalImagePath. I'm also tidying the first screen's locals to maskedBitmap and maskedFile, so the masked versus original distinction reads clearly.

I'm deliberately not renaming the extra key "JiGuanImg". Both the sender and the receivers use it, and any other reader would silently get null if it changed. The rename is purely local to the field, so every use of JiGuanImg further down this class must be updated too. The compiler will catch any I miss. A quick manual run through registration should confirm the path still reaches this screen unchanged.